The chat fragments and several activities are full of redundant conversions and assertions. Examples are calling toString() on UtilsKeys constants that are probably already strings, `!!` on non-null values, and shadowed locals. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In LineChatFragment, both the initial load and updateDate fetch the chat list with getAllParentByPkg(UtilsKeys.lineKey.toString()). The toString() call is probably a no-op, because lineKey is most likely already a String, as the other keys are compared against pkg_name elsewhere. I still need to confirm its declared type in UtilsKeys before I drop the call. If it is a String, passing the key directly produces the same query argument, so the LiveData and the observers tied to viewLifecycleOwner behave exactly as before.

I'm not adding a helper or changing the DAO signature. That would widen a pure cleanup. The same edit has to go into the Viber, VK and Telegram fragments and into MessageActivity's package comparisons, so the code stays consistent. No new test is needed beyond checking that it compiles and that each fragment still lists its chats for the right package.